The ZIP upload servlet never closes the input stream it opens on an uploaded file and never deletes that upload afterwards. Repeated uploads therefore leave open handles and temporary files behind on the server. Each upload should release its stream and remove its temporary file once it has been processed, whether processing succeeds or fails.

In doPost, the ZIP upload servlet calls getFileItem, then passes uploadItem.file.getInputStream() straight into PadeoUtils.uploadFiles, then calls generateStructure. Nothing closes that stream. Nothing calls delete() on the file item either, so any temporary storage behind the upload stays until something else cleans it up, if anything ever does. The fix is a try-with-resources on the input stream around both PadeoUtils calls, with a finally that calls uploadItem.file.delete(). Putting delete in finally covers the path where uploadFiles or generateStructure throws. The existing catch still logs and handles the error after the file is gone.

The same leak exists in ResourceUploadServlet, so it gets the same treatment. ConfigUploadServlet also needs a delete() after its item is used. A test should check that the stream is closed and delete() is called both on success and when uploadFiles throws.